The download screen's view model declares its event streams (book, chapter list, balance, errors, user, download queue and state) with subject types named `f` and `c_2`. The names say nothing about what the streams do, and the two names are mixed for the same kind of stream. Anyone reading or subscribing to these fields cannot tell whether they replay or only pass on new events. Each stream should be declared with the standard RxJava publish-subject type, matching how the rest of the view models should declare theirs. Behaviour for existing subscribers must not change.

In DownloadViewModel, most event fields are built through `JsonWriteHelper.createEventSubject("create(...)")`, but their declared types vary. `book`, `chapterList`, `balanceSubject`, `balance`, `chapterIdsSubject`, `downloadListSubject`, `downloadQueueSubject` and `downloadStateSubject` are typed `f<…>`, while `errorSubject` and `userSubject` are typed `c_2<…>`. What these two names mean is unclear. One hint is already in the file: `chapterListSubject` is declared `f<Boolean>` but is set from `io.reactivex.subjects.PublishSubject.create()`. So these fields are meant to work as plain publish subjects that only emit events arriving after a subscriber attaches.

My plan is to declare every one of these fields as `PublishSubject<…>`, keep the same type arguments, and swap the two imports for `io.reactivex.subjects.PublishSubject`. I prefer this to picking one of the two odd names and standardising on it, because `PublishSubject` states the semantics directly. It is also what `chapterListSubject` already builds. Leaving the initialisers alone keeps the change to declared types only. `userSubject` stays `PublishSubject<Any>` so that the `ofType(app.model.User::class.java)` getter still filters it. `chapterListSubject` keeps its fully qualified `PublishSubject.create()` call; only its declared type changes.

The point that needs a close look is type inference. `createEventSubject` is generic, and I still need to confirm that its return type can be assigned to `PublishSubject<T>` and not only to the older names. If it is declared to return one of them, or a supertype, the helper's signature has to change too. Otherwise every field here would fail to compile. The same check applies to `createSubject` and `createSignalSubject`, which other view models use.

The same rename has to reach every other view model that uses `f` or `c_2`. That includes SettingViewModel, RecommendDialogViewModel, NotificationViewModel, NickViewModel, LibraryViewModel and IssueViewModel, whether they use imports or fully qualified names. In NickViewModel, which already imports `PublishSubject`, the leftover `f` and `c_2` imports need to go. Callers that subscribe to or push into these fields, such as DownloadTask pushing into `chapterListSubject`, probably only use `onNext` and `subscribe`. Any of them that calls something specific to `f` or `c_2`, or casts to those types, still needs a look.

The main check is that the project compiles with no remaining reference to `io.reactivex.subjects.f` or `c_2`. A small test on the view model should pin down the publish behaviour. An event pushed before subscribing must not reach a later subscriber, and an event pushed after must reach it once. Another test should push a User and a non-User into `userSubject` and check that only the User comes out through the typed getter.